The comment item binding still refers to its avatar view by the old name `avatar`. The shared binding class now exposes that view as `imgUser`, and the reply list as `replyRecycler`, matching naming in the reply item binding. Until this binding catches up it no longer compiles against its base class. The avatar should still be cleared of its tag and loaded from the comment's avatar URL, as before.

Right now the constructor of DiscoverCommentEncyItemBindingImpl clears the tag on `this.avatar`. In executeBindings, when the dirty flags match 0x3L, it passes `this.avatar` and `avatarUrl` to ImageBindingAdapter.loadAvatar. The abstract DiscoverCommentEncyItemBinding is being renamed: `avatar` becomes `imgUser` and `recyclerView` becomes `replyRecycler`. The comment reply binding moves to the same `imgUser` name, and the old field no longer exists, so these references break. The fix is a straight rename at both uses, plus the class doc comment. Behavior stays the same: the same view is passed positionally into the super constructor, the same tag is cleared, and the same loader runs.

I am not adding a deprecated alias, because the base field is final and public. Keeping two names for one view would only invite drift. This impl never touches `replyRecycler` at the lines I'm editing, but any adapter or fragment that reads `binding.avatar` or `binding.recyclerView` on this item still needs a look. A quick check is that the item inflates, the avatar image loads into `imgUser`, and the publish-type labels still toggle as before.